The share-receiver view model keeps its selected URIs, uploading flag and current URI in an unclearly named holder type (`g0_2`) with one-letter methods. That makes the share flow hard to read and maintain. These fields should be standard, observable Android `MutableLiveData` with the same starting values.

Today `selectedUris`, `uploading` and `currentUri` are each built as a `g0_2` instance and seeded inside `apply` through a method called `m`. The seeds are an empty list, false and null. Callers follow the same pattern: the channel click handler reads the list with `d()` and clears it with `j(emptyList())`. None of these names say what they do. I am switching to `androidx.lifecycle.MutableLiveData` and passing the initial value to its constructor rather than keeping the `apply` block. That gives each field a value from the moment it exists, with no extra setter call.

Every caller has to move to `value` and `postValue`, starting with `ShareToChannelClickedHandler`. Any fragments or observers that touch these fields probably need the same change and still need a look. One edge case matters: `postValue` clears the list asynchronously, so code that reads `selectedUris.value` right after the click may still see the old list. A test should pin down the three initial values. It should also check that, after a channel click, the list ends up empty and each selected URI was queued for upload. That test needs an instant task executor rule so posted values are applied.